When a track is picked in the track dialog, the saved subtitle on/off setting is always overwritten with one fixed default value, whatever the player is actually doing. As a result the stored switch can say subtitles are on while none is selected, or off while one is in use. It should follow the player's real subtitle state.

In both places where the adapter handles a selection and `checkSetting(subtitleSwitchKey)` passes, it builds `flag` from `DialogGateHolder.booleanDefault()` and writes it with `ServiceHelper.put(subtitleSwitchKey, flag)`. The comment in the first block even says the value is always the default regardless of state. So the persisted switch carries no information about the current selection, and whatever reads it later probably restores the wrong state. The adapter already tracks `subtitleIndex`, and -1 means no subtitle track is chosen. So I set `flag` to `subtitleIndex != -1` in both blocks and keep the surrounding calls as they are.

I am not adding a separate stored toggle, because the index is already the source of truth. The edge case is that `subtitleIndex` has to be updated before this write runs, or the flag will reflect the previous selection. I still need to check the ordering in both paths, and whether anything else relies on the old default. A test should select a subtitle track and expect true stored under `subtitleSwitchKey`, then pick the "off" entry (index -1) and expect false.